When the account response from the server fails to parse, the app currently overwrites the signed-in user with a blank one, wiping the player's displayed account data. A response that cannot be parsed should leave the current user untouched.

Right now the handler calls AccountManager.parseAccountResponse(response) and always passes the result to setUser. The existing comment says that method never returns null, so a malformed response still yields a blank AccountUser, and that blank user replaces the real one. Whatever follows setUser then sees a blank user, including the chat server check against oldUser and the home-screen reconnect and money bar refresh.

I'll split the step in two: call AccountManager.parseResponse to get the string, then AccountUser.parseJsonString to build the user. Then I can tell failure apart by the string. If it equals "{}", I return before setUser. I'm assuming parseResponse yields "{}" on failure, which still needs checking. I keep the leaderboard collection before the early return, so it still runs. A test should feed a malformed response and assert that the existing user is still there afterwards, and that a valid response still replaces it.